Connection listeners are told the tunnel is connected as soon as a start begins, before the native tunnel even runs. This is wrong and misleads the UI and clients. They should hear "connecting" at start and "connected" only once the tunnel actually reaches CONNECTED. A config validation problem should also be reported as a proper error.

Right now StartVpnTask loops over vpnController.callbacks and calls onConnected() on each one before NativeA is called. So every listener believes the tunnel is up while it is still being built, and a start that then fails or is cancelled has already announced success. VpnController.setState now fires onConnected for every callback when the state becomes CONNECTED. That makes the early call here wrong, and it would also make listeners hear "connected" twice. The correct signal at this point is onConnecting(). I am keeping the loop where it is, ahead of NativeA, so the connecting notice always comes before any state the native side reports.

A test should check the order for one start: onConnecting fires before NativeA, and onConnected fires only from setState(CONNECTED). The idle/stop path also needs a look, because the IdleNotifyTask change makes it send onDisconnected rather than onConnecting. Separately, the validateConfig message is passed straight to errorReporter.report. I want reportError with an IllegalArgumentException wrapping that message, so a config without %FD% is logged as an error with a type. As before, this only reports the problem and does not fail the start.